The receipt database class talks to Firebase Auth and Firestore through one-letter calls such as a(), b() and C(). These are unreadable, do not match the SDK's documented methods, and probably will not build against the standard Firebase libraries. The transaction method names also mislead: saveTransaction deletes a transaction, and addTransaction both adds and updates one. I want the Firebase calls written with their real, readable names and the same behaviour. The delete path should be called deleteTransaction, and the add-or-update path should be called saveTransaction, so that callers and tests can trust what each method does.

Right now every Firestore access in this class is a chain of opaque calls. db.a("smartreceipts").b(currentUser.C()).a("books") builds the smartreceipts/uid/books path. A bare a(obj) on a collection adds a document, and on a document it sets one. b() on a document reads it. db.a() and db.b() turn the network off and on. The settings builder's .a(true).a() turns on persistence, and task.a(listener) attaches a listener. Someone reading the code has to guess all of this. It is probably also why the code will not build against the published SDK, since the listener classes import types like com.google.firebase.auth.t that the standard SDK does not have.

Most of the mapping is mechanical: collection, document, add, set, get, disableNetwork, enableNetwork, setPersistenceEnabled(true).build(), setFirestoreSettings, getCurrentUser, getUid, isSuccessful, getResult, getId. The query in the transaction loader needs care. b("transactionDate", time) is the upper bound, so it becomes whereLessThanOrEqualTo. a("transactionDate", fromTime) is the lower bound, so it becomes whereGreaterThanOrEqualTo. a(field, Query.Direction.DESCENDING) and a("name") become orderBy. The overloaded task.a(listener) is the tricky part. Each call has to become addOnSuccessListener, addOnFailureListener or addOnCompleteListener, depending on which interface the listener implements. Query.a(listener) becomes addSnapshotListener. So I go through each listener class and change it as well. CustomerTransactionsDeleter and CustomerLoadListener become OnCompleteListener. TransactionUpdater becomes OnSuccessListener. The failure and "ignore" listeners need the same check. I am also changing the class names that I use from here: TransactionUpdateListener becomes TransactionUpdater, and TransactionAddListener becomes DocumentIgnoreListener, because they say what the class does.

I am choosing to keep behaviour the same and only fix names, rather than restructure the async flow at the same time. Renaming alone can be checked line by line against the existing comments. Any change in behaviour deserves its own review. So the disableNetwork/enableNetwork pairing stays as it is, including the finally block in the add branch. Persistence settings are still applied before access in the methods that already applied them. The callback in the add branch still gets the customer id without waiting for either write.

The method renames are the part that affects callers. The current saveTransaction fetches the customer document and hands off to CustomerTransactionsDeleter, which deletes the transaction and reverses the balance, so I am renaming it deleteTransaction. The current addTransaction either updates, when the transaction has a unique id, or adds and raises the balance, when it has none. That is a save, so it takes the name saveTransaction. Every caller of the old saveTransaction has to move to deleteTransaction in the same change. Otherwise the callers will still compile, because the name saveTransaction still exists, and will silently save where they meant to delete. I still need to look for those callers across the UI code. The javadoc on reverseCustomerBalance refers to addTransaction, so it needs updating too.

A few edge cases are worth keeping in mind. currentUser is still used without a null check. TransactionUpdater re-enables the network and never calls the callback when no stored transaction exists. The delete path still notes that offline the callback gets "" and may be reached again by the listener.

Tests should pin down the behaviour through the new names. A credit of 200 on an outstanding 500 gives 700 after saveTransaction, and the customer id comes back through the callback. Reversing gives 500 again. deleteTransaction removes the document at smartreceipts/uid/books/bookId/customers/customerId/transactions/transactionId. The transaction query uses fromTime as now minus prevDays days, which is 604,800,000 ms for 7 days, with results ordered newest first. The network is enabled again after an add.